The SDK's logging utility has an unclear, unreadable name, `_95L`, which makes call sites hard to understand and search for. It is being renamed to `XiuLog`, so every consumer has to follow. This file, `GiftOrWealthUtil`, still imports and calls the old name. It needs to compile against the renamed class without any change in what gets logged.

`GiftOrWealthUtil` imports `com.welraro.android.sdk.util._95L` and uses it in three places. It logs the avatar string at info level with tag "aaaa". It logs an error with tag "exception" when avatar JSON parsing throws a `JSONException`. It logs the exception message with tag "dealExpression" when `applyPattern` fails. Once the logging class exists only as `XiuLog` in the same package, the import stops resolving and the file no longer builds.

This is a mechanical rename. I switch the import to `XiuLog` and replace each `_95L.info` and `_95L.error` call with the same method on `XiuLog`. Tags, messages and control flow stay exactly the same, including the flag set on the bean before parsing. I don't keep an alias or a deprecated `_95L` shim: the same swap is happening across other modules (ExpressionUtil, CommentBean, the download classes and the gift animation manager), so leaving a second name around would only prolong the confusion. I still need to search the whole project for any remaining `_95L` references, including any outside this package's usual imports. There is no behavior change, so a successful compile across all modules is the real check rather than a unit test.